When a user lifts a block on someone from the discover chat screen, the server confirms it, but locally the conversation stays marked as blocked and the recent-contacts list still shows it that way. The local state should match the server right after a successful unblock. Separately, the share-card image for a post should keep working with the reworked share-image rendering.

In `DiscoverChatViewModel`, the unblock success handler posts success, calls `conversationDao.setHidden(chatUserId + "", false)`, then `chatDataManager.publishRecentContacts()`. Clearing the hidden flag is the wrong field: hiding a conversation and blocking a user are separate states, so the blocked marker is never reset and the republished list still treats the contact as blocked. The fix is to call the DAO's blocked setter with `false` instead. I still need to check that `setBlocked` exists on the conversation DAO with the same (String, boolean) shape and that the recent-contacts query reads that column. Reusing `setHidden` and also clearing blocked would un-hide conversations the user chose to hide, so I only touch the blocked flag. A test should unblock a contact that is both hidden and blocked, then check that only blocked is cleared and the list is republished.

The share image path also has to move to the new renderer class that replaces `ShareImageBuilder`. Its constructor takes the text fields as label, emotion, content and then createTime, where the old call passed createTime, emotion, label, content. Its entry point is `render()`, not `build()`. These are all strings, probably, so a wrong order would still compile and quietly put the wrong text on the card. I keep the main-thread subscribe and io observe so the View work stays on the main thread.